Several test classes each carry their own copy of the same small helper that finds the TDialog currently showing in a fragment manager. The login test has a private one, the myself screens helper has another, and other tests borrow one from a device helper. The copies can drift apart, and every new test that waits on a dialog has to pick one or write its own. The tests should share one lookup.

Right now the login test has a private static `dialog(AppCompatActivity)` helper. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is a `TDialog` and whose `getView()` is non-null. `MyselfScreens` has the same loop keyed on a `FragmentManager`. The identity, register and bind tests call `Device.dialog(...)` with a fragment manager. I am adding `TestSupport.dialog(FragmentManager)` with that same loop, so that keeping the non-null view check is what matters. The tests call `getView().findViewById(...)` right after the wait, and a dialog fragment that is added but not yet laid out would throw. Taking a `FragmentManager` rather than an activity is the better shape, because the bind test needs `fragment.getChildFragmentManager()`. The login test just passes `login.getSupportFragmentManager()`.

In this file I drop the private helper and the imports only it used: `Fragment`, `AppCompatActivity` and `TDialog`. The wait and the `btn_idCard_ok` click then go through the shared helper. The other callers switch the same way. `Device.dialog` probably becomes unused and needs a look. The behaviour must stay the same, including returning null when no dialog is up, which the identity and bind failure tests rely on through `assertNull`. The existing tests pin that down, so the unverified-login path should still open the dialog and then reach `IdentityActivity`.